The utility classes each carry their own defensive input checks, throwing InputDataException for null, mismatched or non-finite data. The same rules are repeated in many places and can drift apart. Level-shift smoothing in ChangePointsDetection, like its sibling utilities, should stop re-validating and trust the inputs its callers give it, so each rule lives in one place.

Right now levelShiftSmoothenedSeries first rejects null timestamps or series, and lists of unequal size, with INPUT_DATA_INCOMPATIBLE. While it collects non-null entries into positions and values, it also throws INPUT_DATA_INVALID on any value that is not finite. TrendHandler, FrequencyValidation, PerformanceIndicators and RefineTimeSeries repeat similar guards. I am taking these checks out of all of them. Once the InputDataException import is unused here I drop it and keep ZMLException on the signature. Null entries in the series are still skipped, so sparse series behave as before.

After this the method assumes its callers pass matching, finite data. A null list or a size mismatch now fails as an ordinary runtime exception rather than a typed one, and a NaN or infinity goes straight into the values array. I still need to confirm that every caller, probably the pipeline entry points, validates its input before calling in. A test should show that valid input with some null gaps gives the same smoothed output as before.